SIDELKGetPictureFromCache still reaches the image cache through AsyncImageLoader, using its lazy scope holder and a separate SuspendKeyAction block class. Other callers no longer go through that loader object. Rework the class so it fits the current API, while keeping the fire-and-forget lookup on the main scope and delivering the cached Bitmap (or null) to the result callback.

Right now invoke() calls AsyncImageLoader.scopesLazy.value.getMainScope() and launches SuspendKeyAction(result, url) as the block. It returns without waiting, as the comment says. The same package's getPictureFromCache now calls a top-level loadCachedBitmap and no longer goes through AsyncImageLoader. So this class is the odd one out, and it depends on a holder and a block class that probably go away. I will take the main scope from Koin with get<CoroutineScopes>().mainScope and launch an inline lambda that calls deliverCachedBitmap(url). That lambda casts the delivered value to Bitmap? before passing it to result. This is simpler than keeping a named block class for a two-line body.

The behavior must stay the same. The launch is on the main scope, invoke does not block, and null passes through to result unchanged. I still need to check that CoroutineScopes is registered in the Koin graph before this runs, and that deliverCachedBitmap calls its callback exactly once. A test should confirm that result gets the cached bitmap, or null on a miss, on the main dispatcher.